Key classes built with the no-argument constructor throw a NullPointerException from their date getters, such as getFromDate, until the date is set. Code that inspects a half-filled key crashes. The getters should return null for an unset date and still return a defensive copy once it is set.

Today getFromDate in BdeMaschBelegtApsDOBranchKey does new Date(this.fromDate.getTime()). It returns a copy so a caller cannot change the key after it has been hashed. When fromDate is null, which is the state after the no-argument constructor the persistence provider uses, that dereference throws. The same pattern appears in the date getters of many sibling key classes, such as getToDate, getChangeStamp and getCreated. I want a null-guarded copy, which returns null when the field is null and a fresh Date otherwise. Dropping the copy and returning the field directly would also avoid the exception, but it would lose the protection against mutation, so I keep it.

The constructor Javadoc here says getFromDate fails until the fields are filled. It needs to mention only hashCode now, because I am not touching hashCode and it still throws. The comment inside getFromDate has to describe the null return. A test should check that a fresh key returns null from getFromDate, and that a set date comes back equal but as a different instance.